Nothing currently checks that all ten shipped challenge maps are playable. A broken map edit could leave a left-edge row with no path home for the wolves, a duration outside one to three minutes, or the wrong opening interval. I want every map held to these rules automatically, so such a map cannot ship.

The existing tests in this class exercise the interval machinery on a single challenge built from "map/c0.txt", but nothing loops over all ten maps. I want a test that, for each c from 0 to 9, calls Game.init(c). It then walks column 1 of Game.map.grid for rows 1 through GameMap.SIZE_Y and asserts that distance is greater than 0. My reading is that a non-positive distance means no route home was computed, though I should confirm that against the pathfinding code. The grid appears to be indexed from 1, which is why the loop runs from 1 up to SIZE_Y inclusive.

The same test also pins getTimeLength() to the inclusive range 60 to 180, taken as seconds. It asserts that the first interval's type is changeAvailableBuilding, since the game should open by setting the buildable set. The distance and time-length assertion messages carry the map number, and the distance one also the row, so such a failure points at the exact spot. The test runs inside run() like the others, because Game.init probably needs that environment.